The picker tests build the music and files tabs by hand. They copy AppModule's query factory, cursor parsers and gallery view model into the test host, so they can drift from what the app actually wires up. They should instead start the contents screen the way the app does, open a tab, and use that fragment's own factories. On the same occasion, the filter tabs of the music and files screens should be handled by shared filter listeners that live outside the fragments. Behaviour must stay as it is today: the chosen filter is recorded first, then the list is reset.

Today MusicListFragment wires its five tab containers to MusicFilterListener, passing the FILTER_TRACKS to FILTER_PLAYLIST constants and the fragment. The state such a listener would need is closed off. selectedFilterType is a private lateinit, and switchFilter in the companion is private. switchFilter applies the filter colours and nulls the adapter's list. FilesFragment does its filtering in three inline lambdas. Each one sets selectedFilterType first and then calls the private resetFilter, because loadDirectory reads the type to build the folder label.

I want the tab clicks handled by listener classes in the package named unnamed. That name is unclear, but the package is where the files-side listener lives. Those listeners sit outside the fragments and are probably written in Java, so the fragments have to open up in Java-friendly ways. In MusicListFragment, I drop private from selectedFilterType, put @JvmField on musicType, and add @JvmStatic to a public switchFilter and to a getSelectedFilterType accessor. In FilesFragment, I give selectedFilterType @JvmField with public visibility and add a @JvmStatic resetFilter(fragment, type) that forwards to the private one. I prefer this to keeping the lambdas, because it moves the click logic into the shared listeners without widening more of the fragments than they need.

The main thing that can go wrong is ordering. The files listener must still assign selectedFilterType before it resets, or the folder label is built from the old type. FilesFragment passes the indices 0, 1 and 2, and these must map to SD_CARD_FILES, DOWNLOADS_FILES and DOCUMENTS_FILES in that order. The music tabs keep passing the existing FILTER_* constants, so that mapping has to agree with whatever the unnamed listener expects. That still needs a look.

BrowseHost loses its hand-built queryFactory and galleryViewModel. It needs a way to start ContentsActivity on a given tab and to fetch that tab's fragment. MusicListFragmentTest should start on tab 1 and take the MusicListFragment. It should check that the rows read one, three, two. It should then click the first row after switching filters and check that the selection is "mix" as GALLERY_AUDIO_PLAYLIST. Finally, it should load that playlist's songs through the GalleryViewModel from fragment.viewModelFactory and fragment.queryFactory, and expect three, then one. Those two fragment members probably need to be readable from the test.